The gesture listener in the map-selection activity gives its callback parameters names that do not match the Android GestureDetector.OnGestureListener documentation. The worst case is onFling, whose velocities are named distanceX and distanceY. Misleading names invite bugs once these stubs get real logic. The names should match the framework's conventions.

MyMapGestureListener implements GestureDetector.OnGestureListener, but its overrides use placeholder or wrong parameter names. onDown and onShowPress take arg0. onFling and onScroll number their events e0 and e1. Worst of all, onFling calls its velocity arguments distanceX and distanceY, as if copied from onScroll. Every one of these methods currently just returns false or returns nothing, so nothing behaves incorrectly today. But anyone filling in onFling later would likely treat velocities as distances.

I'll rename the parameters to the framework's names. onDown and onShowPress take e. onFling takes e1, e2, velocityX and velocityY. onScroll takes e1, e2, distanceX and distanceY. This is a rename only, so signatures, overrides and return values stay the same. The other overrides probably deserve a quick check for the same problem. This matches similar cleanups elsewhere, such as arg3 becoming id in an item click listener. There is no behaviour to test beyond confirming it still compiles.